The view model behind the other-apps screen is called DictionaryViewModel, although it drives the app tiles in OtherAppsFragment and has nothing to do with a dictionary. The misleading name confuses anyone tracing that screen. It should be renamed to match the screen it serves, without changing behaviour.

OtherAppsFragment gets its view model through Koin's viewModel delegate as pa.DictionaryViewModel. The Koin module builds it from RemoteConfig, AppAnalytics and AppConfig. FragmentViewModelFactory maps index 6 to it. The tile-click branch of SwitchingLambda casts its captured value to it before setting state.tileClicked. Nothing in that usage is about a dictionary, so the class name is simply wrong for what it does. I'm renaming the class to OtherAppsViewModel in package pa rather than adding a type alias. An alias would keep the wrong name alive in every call site.

The rename has to reach every reference at once: the class itself, the fragment's import and delegate, the Koin definition, the factory's index-6 mapping, and the fully qualified cast in SwitchingLambda. That cast names the class by its fully qualified name rather than through the import, so it is easy to miss. Other places may still name the old class, and a project-wide search needs to find them. The constructor arguments and the index stay the same. A test should confirm that Koin resolves OtherAppsViewModel for the fragment and that the factory still returns it for index 6.